The Firebase service that refreshes the instance ID token writes and reads the login preferences file, and the Firebase token entry inside it, by typing the same literal strings each time. The notification manager and the messaging service do the same with the extra keys they pass between each other. When a literal is repeated like this, one mistyped copy or one rename that misses a copy leaves a writer and a reader quietly using different keys. Those keys should be defined once and shared by everyone who writes or reads them, with no change in behaviour.

Right now `onTokenRefresh` stores the refreshed token under "firebase_token" in the "LOGINDETAIL" preferences with `commit()`, and on the next line reads it back from "LOGINDETAIL" to pass to `updateFirebaseToken`. Then `updateFirebaseToken` opens "LOGINDETAIL" two more times. The first time is through `this`, to check that the access token is non-empty. The second is through `getApplicationContext()`, to pass that token to `mApiInterface.updateFirebaseToken`. So the file name is typed four times in this file and the token key twice. Other classes that read the Firebase token, or the access token in the same file, probably type these strings again. That is the real risk: a typo in any one copy compiles cleanly and leaves the token unread or never sent.

I'll use the shared `Constants` class under `com.obvizo.musclematics.utils`. I'll point every use here at `Constants.LOGINDETAIL` and `Constants.FIREBASE_TOKEN`. The messaging service and notification manager are getting the same treatment for their extras (`Constants.ID`, `TYPE_ID`, `PREMIUM`, `TITLE`, `MESSAGE`), and the broadcast action goes into `IntentFilters`. A private constant in this class would be the smaller move, but it would not keep other readers of the same preferences in step. I'll leave the access-token key alone. It already comes from `R.string.ACCESSTOKEN`, so it is already defined in one place.

The values of the constants must be exactly "LOGINDETAIL" and "firebase_token". Preferences already on users' devices were written under those names, and any other value would silently drop a stored token after upgrade. The same applies next door: Constants.MESSAGE now stands where the "body" extra key was used. Whoever receives that broadcast has to read the same key, which still needs a look. The `commit()` call stays synchronous, so the read on the next line still sees the new token. I also need to check that the remaining literal uses of these strings elsewhere in the project move over.

A test should write a token through the refresh path and assert it is readable from the "LOGINDETAIL" preferences under "firebase_token". It should also assert that the constants hold those literal values, so a later edit cannot change the stored keys by accident.